The favourites screen and the news detail screen each use their own copy of the news cache DAO, from different packages and with different method names. A favourite saved on one screen may not reliably appear on the other. The goal is one shared on-device news cache, so favourites stay consistent and can be tested in one place.

Today the favourites fragment imports NewsCacheDao from com.fennovik.stocknews.cache and reads up to 500 rows through queryRecords(0, 500). The detail fragment imports a NewsCacheDao from com.fennovik.stocknews.db and writes through insertFavor and deleteFavor. These are two classes for the same job. I am folding them into one DAO under com.fennovik.stocknews.dao. Its methods include insert, delete and queryPage(start, count). queryPage returns {funType, data, newsId, time} rows, newest first by the numeric time, and returns null when no rows exist. That null case matches the comment here: buildNewsList returns null and the adapter receives null.

In this fragment I only change the import and rename queryRecords to queryPage. The arguments (0, 500) and the clear-before-build step stay the same. Before I switch over, I still need to check that queryPage puts its columns in the order buildNewsList reads them. Because the detail fragment is changing too, any remaining callers of the old cache and db classes have to be found and moved. A test should check that rows come back newest first, that paging follows start and count, and that an empty table returns null.